Calls to the toast helper pass a bare literal 0 as the duration. Readers cannot tell what 0 means without checking Android's constants. Every such call should name the intended duration explicitly, so that intent is clear and behaviour stays unchanged.

In the attachment click handler, when `isFileDownloadForbidden` is true, the code calls `CommonUtils.showToast` with the `mx_error_file_download_forbidden` string and a raw `0` for the duration. That 0 is Android's short toast length. Written as a literal, it reads like a magic number and hides the intent. The same pattern appears in other callers: the upgrader, group, contact and network list adapters, and the voice recorder. I'm cleaning all of them up together so the codebase stays consistent.

The replacement is `Toast.LENGTH_SHORT`, which needs the `android.widget.Toast` import here. It is the platform constant whose value is 0, so the change is purely about readability. I'm not adding a new overload or wrapper constant to `CommonUtils`, because the Android constant is already standard and widely recognised. There's nothing behavioural to test. Compiling successfully and still getting a short toast when a forbidden download is tapped is enough.